When the command palette opens, the search box always starts empty. Callers that open the palette with a search in mind cannot supply starting text. Opening it should be able to prefill the query. After the palette closes, the next plain opening should start empty again.

Right now CommandPalette keeps its search text in a local remembered state that always starts as an empty string. Its close lambda only sets nav.palette to false. Anything that opens the palette has no way to pass in text. I want DeskNav to carry a paletteQuery alongside the palette flag, and I want the palette to seed its local query from it when the palette first enters composition. Typing still updates only the local state. That keeps keystrokes out of nav, so the palette stays the owner of what is being edited and nav only holds the seed. Close has to reset nav.paletteQuery to "" as well as hiding the palette. Otherwise a stale seed would come back on the next Ctrl-K style opening.

A catch is that remember reads the seed only once, when the palette enters composition. If something changes paletteQuery while the palette is already open, the box won't follow. That is probably acceptable, but it is worth a look. DeskNav needs the new mutable property, and it should be snapshot-backed like palette. Callers that want a prefill should set paletteQuery before setting palette true. The unused PaletteHit data class can go if nothing still uses it, which still needs checking. A test should open the palette with a seed and check that the field shows it, then close, reopen plainly and check the field is empty.